The generated Moshi adapter for RankBookModel, like its siblings for EndPageBookModel, BookModel and ReadLogModel, is hard to read and maintain. The reader and writer calls go through one-letter methods such as d, r, T, V, Y, j, t and m. The serialization helper it borrows lives in an unrelated activity-center UI class. Anyone who checks the JSON key order or the handling of unknown keys has to guess what each call does. I want these adapters to use readable, self-describing calls and a sensibly placed helper. The JSON they read and write must stay exactly the same.

Right now the adapter drives the JsonReader through calls named d, r, T, V, Y and j, and the JsonWriter through d, t and m. The context makes their meaning clear. d opens the object, r loops while more entries remain, and T selects the name index against options. V and Y skip an unknown name and its value. j closes the object. On the writer side t writes a key name and m closes the object. Integer fields go out through ActivityCenterUtils.writeNamedInt, which writes the value and then emits the next key, passed as its last argument. That class sits under an activitycenter UI package, which is an odd place for a JSON helper.

What I want is purely a readability and placement fix. I'll map each short call to Moshi's public name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The helper I'll reference as JsonValueWriter in the bookdetail package, keeping the same writeNamedInt signature. I prefer this to rewriting each writeNamedInt site as an explicit toJson followed by name. That rewrite would be a larger behavioural edit in each adapter, and easier to get wrong, than a rename that keeps the trailing-key contract. The comment in toJson already warns that moving a field means moving its key to the preceding call, and that warning still holds after the rename.

The subtle part is the trailing-key pattern. The key order must stay identical. For example, bookId writes its value and then names "section_id", and sectionId writes its value and then names "book_name". That is why the following stringAdapter call for name has no name call of its own. The same goes for "read_num", "book_status", "book_intro", "data_id" and "rank_type". I must not swap any of these while renaming. In the reader, the -1 branch must still skip both name and value without clearing a mask0 bit. The check that mask0 equals -524288 before using the primary constructor stays as is.

Other adapters need the same treatment, or the build breaks once the helper moves. EndPageBookModel and ReadLogModel use the same reader calls. BookModel also uses writeNamedLong and a boolean variant currently reached through an unclear m_2.l in a recyclerview package. That call should become a properly named method on the same helper. More adapters probably import ActivityCenterUtils too, so I need a project-wide search for remaining references before removing anything.

I also need to confirm that JsonValueWriter really exists with writeNamedInt, writeNamedLong and the boolean-capable variant. Its behaviour must match the old helper exactly: write the value, then call name with the given key. If it were defined differently, every adapter would silently shift its keys.

A test should round-trip a fully populated RankBookModel through the adapter. It should assert the exact serialized JSON string, including key order and every key name, such as book_id, section_id, book_name, book_words, read_num, vip_book_label, data_id, rank_group_id and rank_type. It should also parse JSON with an extra unknown key and confirm that key is ignored. JSON missing some keys should yield the constructor defaults. Writing null without nullSafe should still throw the same NullPointerException message.